Several calculator results are wrong. Zero raised to a negative real power returns 0 silently instead of reporting a division by zero. In degree mode, acot of a negative number comes out wrong (acot(-1) should be 135). ceil and lint of a whole number round up (ceil(3) should be 3). Implicit multiplication before psi1, as in "2psi1(2)", does not give the same result as "2*psi1(2)". A typed "~" in input that contains spaces should still be reported as an invalid operator. These cases need correct results, and the tests should pin each one down.

The power rules in Calculator check cases in a fixed order. After the 0^0 case, any base with zero norm gives 0. That is right only for an exponent with a positive real part. With a negative real part, 0^z is 1 / 0^|re|, so the answer should be positive infinity with a "Division by 0" toast. I'm adding a branch for that just before the plain zero-base branch, and a table row for (0,0)^(-2,0) expecting inf, 0.0 and that message. The table is also missing a general-formula case with a base that has both a real and an imaginary part and a purely imaginary exponent. So I'm adding (1+i)^i with its expected real and imaginary parts. Only the general formula depends on the angle unit, so the radians pass must take the last three rows, not two, and the comment has to say three.

In ExpressionParser the acot branch adds PI for negative n even in degree mode. There atan returns degrees, so acot(-1) comes out near -41.9 instead of 135. The fix adds 180 when degreeMode is set. ceil and lint use floor(n + 1), which is correct for fractional inputs but gives 4 for 3. Using kotlin.math.ceil fixes both. The value table pins acot(-1) = 135 (the block runs in degree mode before it switches to radians), ceil(3) = 3 and lint(3) = 3. The integer inputs are what catch the floor(n + 1) bug.

For psi1, the matcher returns the first entry in functionNames that is a prefix. "psi" and "ψ" come before "psi1" and "ψ1", so "psi1" probably matches as "psi" with a stray "1". The comment next to the matcher says longer names must come before their prefixes. I'll follow that rule rather than change the matcher into a longest-match search. That means reordering those entries, and also moving the ⁻¹ trig forms ahead of "sin", "cos" and the rest, which had the same problem. The test asserts that "2psi1(2)" and "2*psi1(2)" evaluate to exactly the same value. I use an exact comparison so that any parse difference shows up.

For "~", ComplexInputView takes the display text up to the index of "~" in expression1. expression1 is probably a processed form of the input, for example with spaces removed, so that index doesn't line up with the display text. With spaces before the "~" it can cut the prefix wrong, or even fall outside the display string. Taking the index from display itself fixes this. I'm adding "1 + 2 ~3" to the error table. It must yield NaN and "Invalid Operator: ~", like the bare "~3" case.

Other edge cases I'm not testing here: the negative-infinity exponent branch also changes, so a base with absolute value below 1 gives infinity. The Play Store intents now catch ActivityNotFoundException. The options menu falls back to the default theme when the saved id isn't one of its items, and CalculatorTest covers that. These tests only cover the power, parser and input-error paths.